Handler message codes are raw integers scattered across the network, upload and parser code, such as 303, 315, 2222, 3333 and 7777. The same meanings are repeated as literals in senders and in the receiving activities. Each code should have one shared, named definition so that senders and receivers stay in step and readers know what a message means.

In UploadXmlParser the upload path sends 315 with the HTTP status as the object when the response code is not 200. It sends 303 as an empty message when an IOException occurs. After parsing, it sends 3333 with sourceObj. Receivers like UserInfoActivity and BuildingCommentWrite match on these same bare numbers, and the numbers mean nothing on their own. I am replacing them with named constants on FusionCode in com.dravilia.model.appInfo: SERVER_ERROR, NETWORK_ERROR and REQUEST_UPLOAD_PIC. Every file that sends or matches a code needs the import.

The values must stay exactly the same. Otherwise a sender and a receiver that are not updated together will stop matching. The constants also have to be compile-time finals, because they are used as switch case labels. XMLParser, ConnectionTask, PicTransmissionDispatcher, UploadXmlTask and several activities get the same treatment. Other places still using literals probably need a sweep. A test could check that each FusionCode constant equals its old number. It could also check that the upload path still delivers the status code and sourceObj unchanged.